The view binding classes for our layouts, such as the branch office list row, the back-order and recommended-products detail fragments, the welcome share layout and the add-to-list row, implement an unclearly named interface, d1.a_2. They expose their root through a method called a() and look up child views through d1.b_2.a. Code that expects a standard AndroidX view binding cannot use them, and the names say nothing. We want every binding to behave as a normal AndroidX view binding, with its root reachable as getRoot(). Each should keep its current behaviour when an id is missing.

Today each binding class, BranchOfficeListItemBinding among them, implements d1.a_2 and overrides a() to return its FrameLayout rootView. The static bind method walks a labelled missingId block. For each required id it sets id first, then calls d1.b_2.a(rootView, id), casts the result to the expected view type and breaks out if it is null. That way the failing id is left for the error message. The shape is the standard view binding pattern, but the contract and the lookup helper carry unclear names. Nothing typed against the AndroidX ViewBinding interface, or calling getRoot(), will accept these classes.

I could keep the names and add a getRoot() beside a(). That would leave two roots to maintain and still would not satisfy the AndroidX type. Instead I'll implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the covariant FrameLayout return. Child lookups will go through ViewBindings.findChildViewById, whose name and null-on-miss behaviour match what the checks here already assume. The missingId structure, the order of ids and the casts stay as they are. The TextView cast on R.id.init_session still throws ClassCastException if another view type sits under that id. Nested bindings such as ElwSearchBinding and ProgressContainerBinding are still built from the found view.

This has to happen in every binding class at once, because they share the interface. Every caller that invokes a() on a binding probably needs to move to getRoot(), which still needs a look across the project. The viewbinding dependency must be on the classpath, and after that the d1 types may have no remaining users. A test should inflate or construct each layout, call bind, and check that getRoot() returns the same root view. It should also check that a layout missing one required id still fails with that id reported.